Each BLE bind loader subscribes forever to the shared "device ready" LiveEventBus event, but nothing ever unsubscribes it. Unbound loaders keep receiving ready events and reacting to them, and they stay in memory. The ready subscription should be released when a loader unregisters its notifications.

Right now `registerAllNotify` passes a fresh `initOnReadyObserver()` straight into `observeForever` on "com.welsanex.ble.device.ready". No reference is kept, so `unregisterAllNotify` cannot remove it. The other notifications registered through `registerBleNotify` are probably cleaned up by the base class. The ready observer bypasses that path, so it leaks and keeps firing for dead loaders. I keep the instance in a field and override `unregisterAllNotify` to call super and then `removeObserver`. The field has to be `lateinit`: the comment notes that `registerAllNotify` runs from the base init, so a normal initializer would run afterward and overwrite the value.

In this loader the ready observer is always attached, so no guard is needed. In PC300, Bp3C and Oxy it depends on the model, so those loaders check `isInitialized` before removing. A test should check that after unregistering, posting a ready event no longer triggers the info request.